The internal error-logging helper only accepts a non-null Throwable. Callers that want to log an error message with an optional or possibly-absent exception can't pass null. They have to invent a placeholder exception or skip logging. Error logging should accept a missing throwable and still record the message.

Today `printErrorLogInternal(msg, tag, throwable: Throwable)` builds the log string with `prepareLogString` and hands it to the private `printErrorLog(msg, throwable: Throwable)` on the IO path via `runIO`. That function then calls `TaLog.e(TASDK_TAG, getFullLogString(msg), throwable)`. Because both parameters are non-null Kotlin types, a caller holding a nullable exception, for example `e.cause` or an optional error from a callback, cannot call it without a `!!` or a dummy exception. I could write a separate overload for the no-throwable case, but a one-message overload of `printErrorLog` already exists. The simplest fix is to make both throwable parameters `Throwable?` so null flows straight through.

The edge case is whether `TaLog.e` accepts a null throwable with a message. I still need to check that, because if it doesn't I must branch to the message-only overload. I should also check for any Java callers or overload ambiguity with other `printErrorLogInternal` signatures. A test should check that a null throwable logs the message without crashing, and that a non-null throwable is still passed through.